The date picker opened from the button reads the year, month and day from the Calendar with bare integer field numbers. A comment has to explain what those numbers mean. The code should say plainly which fields it reads, so readers and reviewers can check it without looking up Calendar's constant values.

In onClick, OpenDatePickerListener builds a DatePickerDateSetListener and then calls calendar.get(1), calendar.get(2) and calendar.get(5) to get the year, month and day for the DatePickerDialog. A comment translates those numbers into YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the code can't be read without the comment, and a wrong digit would look like any other number. I'm switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They compile to the same values, so behaviour doesn't change. The comment can then shrink to the one point that isn't obvious: MONTH is zero-based, and that is what DatePickerDialog expects, so no +1 belongs here.

The file has to import java.util.Calendar if it doesn't already, which I still need to check. Other listeners in the project probably use magic field numbers too and deserve the same treatment. A test only needs to confirm that the dialog opens with the calendar's year, zero-based month and day of month.